When trace logging is enabled, the compare code for SybaseUser throws a NullPointerException if the user reports service instances as set but the serviceInstances array is null. Logging should never break the comparison, so the length trace must tolerate a null array.

Inside the hasServiceInstances() branch, the code traces the array and then traces getServiceInstances().length before any null check. The next condition already treats a null array the same as an empty one, so a null array is clearly expected. But the length trace dereferences it first. With trace enabled, that dereference throws before the check is reached. I want the trace to print null in that case. I could move the trace inside the non-null branch or drop it, but then the log would lose information exactly in the case that is interesting. So I'll guard it with a ternary inside the string concatenation.

The same pattern appears in the other compare classes (LU, Monitor, Fqdn, Controller and so on). I'll apply the identical guard there so they behave the same. A test should build an original object whose hasServiceInstances() is true and whose getServiceInstances() returns null, with trace enabled. It should check that no exception is thrown and that the attribute counts as unset. An empty array should also count as unset.